The remote-debug monitor screen has no check for what happens when the phone is rotated while it is connected and polling a device. A rotation rebuilds the screen while the old screen's next poll may still be queued, and nothing confirms that live readings keep arriving on the new screen for the same device. We want this behaviour pinned down by a test, so a regression that freezes or blanks the monitor after rotation is caught.

The existing RemoteDebugTest cases open the remote list, read rows through ScreenText and wait on the backend with waitIdle, but none follow a monitor session through an activity recreation. A turned phone is a likely failure point. The old ActMonitorActivity instance may still have a poll queued when the new one is created, so the new screen could end up never polling, or the stale callback could go to a destroyed view. I want a case that starts from the list and taps btn_moniter on the second row, index 1. It builds ActMonitorActivity from the started intent through an ActivityController rather than a bare Robolectric.buildActivity(...).setup().get() result, because I need recreate(). It then taps tb_connect and waits until "载重65%" shows.

After monitor.recreate() I use TestSupport.run(3), which I need to import. I expect it flushes a few rounds of queued work so the old instance's pending poll actually fires, though I should check exactly what it does. Then I wait again for "载重65%" on the new instance and assert "KT-0002" is on screen, so the recreated screen is still bound to the device from the second row and not reset or switched. This class is the only file I am touching. Whether ActMonitorActivity already survives this path still needs a look. The test should fail if polling is tied to the destroyed instance.